The widgets code has accumulated clutter. It still carries a filled button that, as far as I can tell, nothing calls any more, and its doc comment still advertises it. Both circleBounds and the close-button glyph unpack and pack the two floats of a position or size by hand with raw bit shifts. That duplicates conversions the project already has elsewhere and is easy to get wrong. Layout nodes are also started through the text-field class, even though most callers have nothing to do with text fields. I want this tidied up with no visible change to any control.

Widgets currently offers a filled `button` that takes a click handler, modifier, colour, enabled flag and content. It also takes a bitmask of defaults: bit 1 selects the empty modifier, bit 2 the theme's primary colour and bit 3 enabled. When disabled it fades `chrome.onSurface` by `DISABLED_CONTAINER_ALPHA` and then delegates to `buttonBox`. The primary and secondary buttons also go through `buttonBox`, so the filled variant is only a thin wrapper. I believe no caller uses it any more, and I'll confirm that with a project-wide search before deleting it. Once it goes, the class comment's mention of "the filled" button has to go too. I also need to check whether `DISABLED_CONTAINER_ALPHA` is still used anywhere. If the filled button was its only user, the constant becomes dead as well.

The second issue is packed coordinates. `circleBounds` pulls x out of the high 32 bits and y out of the low 32 bits with `Float.intBitsToFloat` and masks. `CloseGlyph.invoke` does the same to get the draw size's centre, and it has its own private `pack` that rebuilds an offset from `floatToRawIntBits`. That logic already exists in `Meters` as `x`, `y` and `pack`, so I'll call those and drop the private helper. I need to check that `Meters.x` reads the high half and `Meters.y` the low half, matching the comment on `circleBounds` ("x high, y low"). If either is swapped, every circle bound and the close cross would come out transposed, and a square draw area would hide that. I also want `Meters.pack` to mask the low half the same way the private `pack` did, so a negative y cannot sign-extend into x.

Third, every layout node here is started with `TextFields.startNode`. That covers the section header's row, the trailing action row, the close box, the button box and the labelled content's leading row. None of these are text fields, and the same holds in the builders, selectors, settings rows and the palette editor. I'll route them all through `DestinationViews.startNode`. The arguments stay identical, so measure policy and modifier are passed exactly as before. `TextFields.TEXT_DEFAULTS` stays where it is, because it really belongs to text. Whether `TextFields.startNode` should then be removed depends on whether anything still calls it, and I'll check that across the rest of the project.

I prefer this to the alternative of leaving a forwarding `startNode` in TextFields. A forwarder would keep the misleading dependency alive and let new code keep choosing it. Moving the call sites now in one sweep is mechanical and easy to review. For the bit twiddling, inlining the expressions a third time would only spread the risk, so calling the shared helpers is the cleaner choice.

The edge cases are mostly about keeping numbers identical. `circleBounds` has to produce the same left, top, right and bottom for negative centres and zero radius. The close glyph's two diagonals have to run corner to corner across the centre with the same stroke width. None of the composer group keys change, so recomposition identity stays the same, and the `end(true)` and `end(false)` pairings around each node stay where they are.

A test should pin `circleBounds` for a centre with a negative y and a fractional x. That checks that x is taken from the high half and that no sign bleeds across. A test for `Meters.pack` followed by `Meters.x` and `Meters.y` should round-trip values including negatives. A screenshot or layout test of the section header would confirm that the close button and actions still sit at their own widths after the node helper moves.